After adding a user to a class from the "add class user" screen, the list drops that row locally and keeps the current page state. The server's paged list shifts once the user joins, so later pages can skip or repeat users. After a successful add, the list should show the server's current state. A failed response with no parsed body should not crash the screen.

Right now `addClassuser` handles success by calling `list.remove(position)` and handing the same list back through `setNewData`. Locally that looks fine. But the added user also leaves the server's result set, so every later server page moves up by one entry. The `page` counter stays where it was, so the next load-more fetch starts one user too far and silently skips someone. Adjusting offsets on the client would copy the server's paging logic. Resetting `page` to 1, clearing `list`, calling `notifyDataSetChanged` so stale rows disappear at once, and then calling `initdata()` is simpler and stays correct.

There is also a real crash. The outer `else` runs when `addClassUserMsg` is null and then calls `getError()` on it. I'll guard that branch with a null check. The inner `isSuccess` check is redundant, but I'll leave it. A test should check two things: after a successful add, the list reloads from page 1 and the added user is absent, and a null or unparseable response raises no exception.